A newly signed-up member who opens a post and tries to comment before confirming their e-mail gets the e-mail confirmation dialog. That part is expected. The problem comes after they confirm and tap the check button. The dialog goes away, but the post screen keeps the state it had before confirmation. Comments written in the meantime do not show up, and the comment actions still behave as if the address were unconfirmed, so the member cannot post their comment. Once the e-mail is confirmed, the post should reload with its current comments and let the member comment straight away.

On the post details screen, the fragment observes `postDetailsViewModel.state` and renders it through `onPostResult`. It also registers an `onEmailConfirmed` callback, and that callback only calls `refreshAdapter()`, whose comment says it reloads the post list. Nothing in that callback asks the view model to fetch the post again. Whatever the view model last produced stays in place, and that is probably where the per-user comment permissions live. That state was loaded while the member's e-mail was unconfirmed, so after confirmation the comment input still follows the old rules. Comments that others added while the dialog was open also stay hidden until the member leaves the screen and comes back.

The narrowest fix is to call `postDetailsViewModel.refresh()` inside the same `onEmailConfirmed` callback, next to `refreshAdapter()`. This hooks into the event that already exists for exactly this moment, so there is no new signal to wire. I considered patching the local state instead, for example flipping a "confirmed" flag on the current post. That would leave the comment list stale, and it would duplicate rules the backend already decides. A full reload keeps the screen honest. I'll also update the comment on the callback so it says the post state is reloaded as well as the list. I still need to check that `refresh()` exists on the view model with those semantics and that it re-emits through `state`, so that `onPostResult` runs again.

There is one edge case around timing. The refresh must run after the backend has recorded the confirmation, which is the case here because the callback fires once the check succeeds. The reloaded state then also brings in comments written in the meantime. I'll keep `refreshAdapter()` as it is. Calling both should be harmless, although a double reload of the list is possible and probably acceptable.

The test is an instrumented scenario in `EmailConfirmationJobTest`. Bob registers and writes a post on the community wall, and Nia signs up without confirming. The app then deep-links to the post via its `NavHostFragment` nav controller and waits for `PostDetailsFragment`. Nia sends "Lovely", and the test waits for the `EmailConfirmationFragment` dialog, found through the nested primary navigation fragments' child fragment manager. The test confirms her address through the backend's confirmation link. Bob posts "Welcome" in between, so the test can tell a real reload apart from stale state. Then it clicks `email_confirmation_check`.

The test should pin down four things. The dialog goes away. "Welcome" appears among the rendered comments. A second "Lovely" actually posts and appears in the list. The backend's comment list for the post contains "Lovely". To read the comments reliably, I'll force the recycler view to measure and lay out before collecting the `commentText` children, so rows off screen still count.